FavTvCheckRepository.checkFavTv declares its return type as an opaque, single-letter reactive type imported from `e.a`. That makes the API hard to read and inconsistent with the rest of the networking layer, which is moving to standard RxJava types. Callers should receive a recognisable RxJava Observable of FavTvResponse.

Right now checkFavTv builds a fresh FavTvCheckRequestParams on every call. It sets free, hard-codes service id 1, and passes the event and user through before handing everything to restService.sendHttpCommand. The return type is `n<FavTvResponse>` from `e.a.n`, which tells a reader nothing. The same kind of unclear types shows up across the API layer: APIManager uses ApiCall2, APIManagerImpl uses f_2, and BasePathAPI's favTv uses ApiCall2. Those are all being switched to io.reactivex.Observable, so this repository has to follow or the types will no longer line up.

The fix here is only the import and the signature. I keep the method body and the params exactly as they are and leave any scheduler chaining to the layers below. I still need to check that FavTvCheckRestService.sendHttpCommand really returns Observable<FavTvResponse> after the wider migration. Callers that subscribe through the old single-letter operators probably need updating too. A test should confirm that the emitted FavTvResponse passes through unchanged and that the service id is always 1.